The multisample XML reader is hard to follow because several names describe the wrong thing. The caught exception is named as if it were only a parser-configuration error, though it also covers syntax and read errors. The document's root element is called `ref`. The play-mode and loop-mode parsers name their input `comment`, though it is an attribute value. Please rename these so they match what they hold. Reading behaviour must stay exactly the same: same results, same error message and cause, same fallbacks.

The reader works, but the names mislead. In the method that parses the XML stream, one catch clause handles ParserConfigurationException, SAXException and IOException, and the variable is called `pce`. That suggests only the first type. The comment right above it says parser setup, syntax and read errors all become one IOException naming the archive path. A neutral name like `ex` fits that comment and the multi-catch.

In the method that builds the Multisample, the root element from `document.getDocumentElement()` is held in `ref`. It is used for the optional category, creator and description texts, for `findChild` to get keywords, and for `getElementsByTagName` calls for "group" and "layer". It is also passed to `readSamples` when there are no layer elements. "ref" does not say what it points to. `rootElement` does, and it makes the no-layers fallback clearer: samples come from the whole document.

`parsePlayMode` and `parseLoopMode` take a String named `comment`, which suggests an XML comment. They compare it case-insensitively against mode keywords. Renaming it to `text` matches the javadoc on `parsePlayMode`, which speaks of the value text being round-robin or "". I am not changing the comparisons, the return values or the fall-through to ALWAYS_PLAY and OFF. I am also leaving the if/else nesting in `parseLoopMode` as it is, so this stays a pure rename. Restructuring that method could be done separately, and should be reviewed on its own.

The scope is local. All three names are method locals or parameters, so no callers, fields or other classes need updating. I have to catch every use, though. `ref` appears in the three `getTagText` calls, in `findChild`, in both `getElementsByTagName` calls and in the `readSamples` fallback. The `layersNode` loop further down casts layer items itself and does not use `ref`. That still needs a look to confirm no later use of `ref` falls outside the lines I touch. The compiler will report any I miss, since the old names will no longer resolve. I am leaving `groupsNode` and `layersNode` alone, even though they hold NodeLists, to keep this change small.

Because nothing in behaviour should change, tests should pin the current outputs. A malformed multisample.xml should still give an IOException whose message contains the file path and whose cause is the original exception. `parsePlayMode` should return ROUND_ROBIN for "Round-Robin" in any case and ALWAYS_PLAY for "" or unknown text. `parseLoopMode` should return PING_PONG for "ping-pong" and OFF for unknown text. A document without layer elements should still yield its samples from the root.